The request-screen test class runs its own stub server and carries private copies of the looper-waiting, toast, click and raw-POST helpers. The shared screen base class already does this, and the admin and home-page tests keep further near-identical copies. The copies have drifted apart: different timeouts, different names (`until`, `settle`, `waitFor`) and a POST helper that hardcodes the `manage/` prefix. The request tests should run on the same shared setup and helpers as the other screen tests. Then there is one place to start and stop the server, wait on the UI and post to it.

Right now `RequestScreensTest` stands alone. Its `@Before` starts a `StubServer` on port 0 and points `Constant.HttpCode.DEFAULHTTP` and `DEFAULTPORT` at it. Its `@After` stops the server. At the bottom it defines its own helpers: `until` runs the main looper in 50 ms `idleFor` steps for up to 10 seconds, `toast` waits on `ShadowToast`, `click` performs a click and idles, and `post` sends JSON to a URL built with `/http_kqmpServer/manage/` plus the endpoint. `StartScreens` already owns a server field and a waiting loop, and `HomePageTest` and `AdminScreens` each keep their own loop under a different name with a different timeout. That is three copies of the same thing.

I want one home for all of this. `StartScreens` gets a protected `settle` with a 15-second ceiling, which is the longer of the existing limits, because HomePage loads after delays. It also gets the `post` that `AdminScreens` already uses, where the caller passes the path after `/http_kqmpServer/`, and a `login(phone, pwd)` that drives `EnterActivity` and returns the HomePage intent. `AdminScreens` and `HomePageTest` drop their copies and call these instead.

`RequestScreensTest` then extends `StartScreens`. The start/stop methods go, along with the `Constant`, `Looper`, `After`, `ShadowToast`, networking and `Duration`/`BooleanSupplier` imports. The `@Before` keeps only the company and worker seeding and the `SMBConst.Cache` values, and I rename it `worker()` so it does not collide with the base class's before-method. JUnit runs a superclass `@Before` ahead of a subclass one, so `server.store` should be ready when the seeding runs. I still need to check that `StartScreens` starts the server in a `@Before` and sets the Constant host and port the same way the removed code did. I also need to check whether it resets any `SMBConst.Cache` fields that the worker setup relies on. It probably does, since HomePageTest leans on it.

Every `until` becomes `settle`. Keeping a local `until` as a thin wrapper would also work, but it just preserves the naming split I'm trying to end. `toast` and `click` come from the base class, so I should confirm their signatures match: `click(Activity, int)` and a `toast(String)` that waits. `text(Activity,int,String)`, `rows`, `row` and `icon` stay local because they are specific to the request screens. The base may have a similar `text`, so I need to watch for a static-method clash. Static methods in a subclass hide rather than override, which compiles fine unless the return types conflict with the same parameters.

The `post` calls need care. The old helper added `manage/` itself and the shared one does not. Every call site must now spell out `manage/addLeave`, `manage/addField`, `manage/checkLeaveTime`, `manage/queryAllLeave`, `manage/approveControl` and `manage/cancelControl`. If I miss one, the request goes to a path the stub server probably doesn't answer, and the failure would look like a server bug.

For verification, the existing tests are the spec and their assertions should not change. The leave, overtime and trip submissions should still show one row with the wait icon. The admin approval and rejection should still show pass and stop to the worker. The checkLeaveTime answers should keep the same checkLegal values and codes. The approval-process list should still show two levels. The timeout rising from 10 to 15 seconds only makes waits more lenient. If these pass on the shared base, the deduplication preserved the behaviour.